Three problems show up on the cart screen. After the no-address stock check for checkout finishes, whether it succeeds or fails, a blocking dialog can stay on screen. Moving an item to the wishlist can act on details left over from an earlier product. Recycled cart rows can show the color or size text of another item. Each should reflect only the current state and item.

In stockCartNOADDRESS and handleStockErrorNOADD I call dismissProgress() but not Global.hideDialog(). The dialog shown by Global during that flow is probably not the progress view, so it stays up after the response or error arrives. I'll add Global.hideDialog() on both paths, next to dismissProgress(), so neither the success path nor the error path leaves it on screen. Putting it on both paths beats tying it to one branch of the status check. moveToWishList gets its product id, name and final price as parameters, but the fields strProductId, strProductName and strFinal_Price are probably read later, in the response handler or a retry. I'll assign the fields at the start of moveToWishList so they always match the item being moved.

In the row binder, txtColor and txtSize are only filled inside the strUserId != "" branch from the configuration options. A recycled holder keeps the old text when that branch doesn't set them. I'll clear both before the branch. Tests should cover the dialog being gone after both success and error, wishlist state matching the tapped item, and rows without options showing blank color and size.